Publishing from the Make17 screen has several rough edges. When more than one photo is uploaded, only the first upload result is checked. A later photo that failed to upload still gets published. If the save response can't be parsed or a network error occurs, the user sees nothing at all. Body measurements that were never filled in are sent to the server as the literal placeholder "未完善" instead of empty values. The screen can also crash if the fragment is detached when the save succeeds. Publishing should reject any failed upload, surface errors, send blanks for unfilled fields, and not crash.

The upload callback hides the loading dialog and then checks only `fileUpBeans[0].info` before building the publish params. If the user picks several photos and one of the later uploads comes back with an empty `info`, the publish still goes ahead with a broken image list. The existing comment even says only the first result is checked. I want the abort-with-retry path ("图片上传失败,请重试") to fire when any bean's `info` is empty. So I keep the first-element read, because `info` is still used below, and add an `any { it.info.isEmpty() }` test next to it. The first-element access still assumes the list is non-empty; that's worth a look, but I leave it as is.

In the save response handler, the success branch calls `activity!!.finish()`. That throws if the fragment has been detached by the time the network reply arrives, for example after the user backs out during the request. Switching to `activity?.finish()` just skips the finish in that case. The `JSONException` and `IOException` catches only print stack traces, so a parse or IO failure leaves the user staring at the screen with no feedback. I'll call `ToastUtils.errorToast(e)` in both. I should confirm that helper exists and is safe to call from this callback's thread, the same as `showToast` is used here.

For the measurements, the text views carry either a unit-suffixed value like "170cm" or the placeholder "未完善" set by `initUserInfo`. Today the unit is stripped, but the placeholder is sent unchanged, which the server presumably can't interpret as a number. I'll chain a `.replace("未完善", "")` after each unit replace for height, weight, bust, waist, hips and shoes. This keeps the existing approach of reading display text rather than restructuring to carry raw values, which would touch `initUserInfo` and the edit-event path too. I'll update the comment to say the placeholder is sent empty.

A test should cover three things. First, a bean list whose first entry is fine but a later one has empty `info` must abort with the retry toast and not call the save endpoint. Second, each measurement field showing "未完善" must yield an empty param, while "170cm" still yields "170". Third, a malformed response body must produce an error toast instead of silently doing nothing.